When a pinned-voice announcement with interrupt, such as a speed camera alert, cuts off the last part of a navigation sequence, later sequences can stay silent. A real TTS engine reports a stopped utterance through onStop, never onDone, so the interrupted sequence never finishes. Next instructions like "then left" must still play after such an interruption, and a test should cover this.

In the speaker class, a playParts sequence tracks its current part through sequenceUtteranceId. The id is released only when finishUtterance runs from onDone or onError. An interrupting speak request with hadTraffic stops both engines. On a real device the stopped part then reports through onStop and never reaches onDone. sequenceUtteranceId stays set, and the next sequence probably waits on it forever. The robolectric shadow always fires onDone, so the existing test never catches this. I will clear sequenceUtteranceId right before calling stop() on both engines, because a stopped part reports no completion. I could handle onStop in the listener instead, but clearing on the stop path is simpler and does not depend on the engine calling back. onDone currently runs finishUtterance directly on the TTS callback thread. I will post it to the main looper so finishing touches state on the same thread as the rest of the code.

For the test I wrap the shadow's progress listener so it drops onDone for "navseq-2", which imitates a real engine. The test plays one part, speaks "Speed camera" with the pinned voice en-us-x-one and interrupt true, then idles the main looper because onDone is now posted. It checks that a second playParts speaks "then left".